The HTTP client helper still installs the old request interceptor, but the API layer is moving to its replacement. Every client the helper builds should go through the new interceptor instead, so that requests are processed the same way across the app.

Right now OkHttpHelper builds its client by adding the caller's interceptors, then a `SecurityInterceptor`, then `HttpLoggingInterceptor(logTag)` when `showLog` is set. The existing comment says OkHttp runs interceptors in the order they are added, so logging sees requests after that middle interceptor has touched them. The interceptor the rest of the data layer now relies on is a different class, `IMFInterceptor`. The helper is the one place that hard-wires the old one, so it has to switch.

I'll swap the class in the same slot, and its import, rather than asking callers to add it themselves. The helper owns this step, and keeping the position means the ordering comment still holds. I won't keep both interceptors either, because requests would then be processed twice. Other places that construct or import the old interceptor still need a look, and so does whether the old class remains at all.

A test should build clients with `showLog` both true and false. It should check that the new interceptor sits after the caller's interceptors and before logging, and that the old one no longer appears in the chain.